The sprite drawing code passes a bare 20 as the anchor argument to every drawImage call. Readers have to know that 20 means top-left to follow the positioning arithmetic. In Enemy this covers the frame strip, the shadow copy, the main image and the lImage overlay, and Sprite2 does the same. Sprite and Sprite2 also carry a redundant ternary that re-tests type > 9 inside a branch already guarded by it. The drawing code should state its intent plainly, with on-screen behaviour left exactly as it is.

In Enemy's draw path every drawImage call uses the literal 20 as its anchor. That covers the yImage frame strip offset by width times frame, the shadow copy shifted by jumpTimer and lifted by shadowOffset, the main image raised by hoverHeight and jumpTimer, and the lImage cell chosen by scrollPhase. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT yields the same value, so rendering cannot change. It also makes clear why all the x and y offsets are worked out from the image's top-left corner.

I spell the anchor out at each call site and don't hide it behind a shared local or class constant. The standard constants are already the vocabulary any MIDP reader knows, and a new name would just be another thing to look up. Sprite2's draw method uses the same literal, so I replace it there too, so the sprite classes agree. While in those files, I drop the ternary (type > 9 ? type - 10 : type) in Sprite2 and Sprite. Both sit inside a branch guarded by type > 9, so the false arm can never run, and (type - 10) * width is equivalent.

There are no edge cases in behaviour: the anchor value is identical, and the simplified expression matches the old one for every type that reaches it. A test, or a careful visual check, should pin down that enemy frames, shadows, hover offsets and the flags == 2 overlay land on the same pixels as before. It should also check that type 10 and above still pick the second row of the strip. Other classes in the project probably use 20 as well and still need a look.